In the saved-drafts list, row backgrounds get mixed up while scrolling. Rows that should be plain sometimes show the grey stripe, so the alternating pattern breaks. Row layout parameters from the item layout may also be ignored. The rows should stripe correctly and lay out as designed.

In SavedDraftsPick_Adapter, onBindViewHolder paints the item grey (#FFF0F0F0) when position%2!=0, but nothing resets the background for even positions. RecyclerView recycles holders, so a holder first bound at an odd position keeps its grey background when it is later rebound to an even one. That is why the stripes drift as the user scrolls. The fix is to set Color.TRANSPARENT in the else branch so every bind sets the background explicitly. Resetting in onCreateViewHolder would not help, because a recycled holder skips creation.

onCreateViewHolder also inflates saveddraft_rolemodel with a null parent. Without a parent, the root's layout_width and layout_height attributes are dropped. I'll pass parent with attachToRoot false, which is what RecyclerView expects. SavedPacksPick_Adapter has the same two problems and gets the same treatment. A test should scroll well past one screen and check that each row's background matches its position's parity.